Across the account and config model classes, Gson's SerializedName annotation is imported under aliases like Field2 or Field. This makes the JSON field mappings harder to read and grep for. I want every model to use the annotation under its real name, with the wire names unchanged.

PaymentRequest currently imports com.google.gson.annotations.SerializedName under the alias Field2. It annotates type, userType, amount, userid, apiToken, pid, channel, packageName and imei with @Field2. Sibling models do the same, and a few, such as AccountInfo, LoginUserInfo and ChatConfig, alias it as Field instead. The aliases have no purpose here because nothing in these files clashes with the name SerializedName. Two alias names for one annotation make it easy to miss a mapping when searching for SerializedName.

I'll drop the alias from the import and write @SerializedName with the same string argument on every property. That leaves the JSON keys, property names, visibility and initialisers untouched, so serialization output should be identical. Constructor parameters that use the @field: use-site target, as LoginUserInfo does, keep that target. The other models get the same treatment, and I should search the project for any remaining "as Field" imports of this annotation. A useful test serializes PaymentRequest and checks that the keys, for example "userid" and "apiToken", still appear as before.